The shared image-loading helper in the utils package is called ImageLoadUtils. That name reads like a loose bag of static helpers, and it doesn't match how the class is used. Every adapter and model that shows remote icons, banners or chat images reaches it by that name. We want the helper renamed to ImageLoader across the whole codebase, Java and Kotlin alike, so callers read more naturally. Nothing about what gets loaded, which placeholder appears on error, or how local chat images are decoded should change.

In MessageListAdapter the helper is used in three places. Sent chat images are decoded from a local path after the "file://" prefix is stripped, using decodeBitmapFile. Location previews are decoded the same way, from the "filePath" field of the location JSON. Received images are fetched through loadImageWithError: it gets the domain plus "files?path=" plus the stored value, and falls back to R.drawable.ic_camera. This is a pure rename of the utility class. The only edits here are the import and the class qualifier at each call site. The arguments, the fallback drawables and the URL building stay exactly as they are.

I'm renaming the class itself rather than adding a second class that delegates to the old one. A forwarding wrapper would leave two names for the same thing, and callers would keep drifting between them. That means every importer has to move in the same change, or the build breaks. Besides this adapter, that covers ServiceGridPagerAdapter, LoanModel, RightMenuAdapter, MiniAppAdapter, BannerPagerAdapter, AnimatedBannerAdapter, ImageListAdapter2, BannerAdapter3, GuideAdapter and ShortcutAdapter. Two of those are Kotlin, which uses the same static call form, so the change is mechanical. I still need to check the remaining files for any lingering reference to the old name, including ones in XML or reflection strings.

There's nothing behavioural to test beyond the build itself. A successful compile with no references to the old class name left is the real check. If there are existing tests for decodeBitmapFile or loadImageWithError, they should keep passing unchanged once they point at ImageLoader. A quick look at the chat screen, showing sent, received and location messages with their fallbacks intact, would confirm nothing shifted.